The log database port is always read as 0 unless the host value happens to be a number, so clients cannot reach a log database on a configured port. The port should come from its own property. Also, loading the config file should never leave the file reader open when loading fails.

In the log database section's set method, host and port both read the log.db.host property. StringUtil.parseInt on a host name falls back to 0, so port is effectively never what the user configured. The comment even documents this odd behavior. The fix is to read log.db.port, keeping the 0 default for a missing or unparsable value. I'll update the comment so it no longer describes the wrong source. Whether anything treats 0 as "use the driver default" probably deserves a check, but that behavior is unchanged here.

Separately, load opens a FileReader and closes it only after props.load succeeds. An exception from load leaves the reader open. I'll use try-with-resources around just the reading, so the section set calls still run after it closes. The surrounding try and its exception wrapping stay as they are. Tests should cover two things. A properties file with log.db.host and log.db.port set to different values must yield that port. A missing or non-numeric log.db.port must yield 0.